Our views resolve colour resources through our own compat.ColorUtils wrapper, even though the AndroidX support library already provides the same lookup. Colour resolution should go through the standard library call across the app, so that the in-house compat helper is no longer needed.

In AbsenceSmartServiceView, setImageColors tints the image by calling ColorUtils.getColor with the view's context. It picks ColorIds.statusActive when the property's value is true and it is not read-only, and ColorIds.statusInactive otherwise. ColorUtils probably just wraps the version check that ContextCompat.getColor already handles, though I still need to confirm that before relying on it. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The active/inactive condition stays exactly as it is, so a read-only property still shows the inactive colour.

The same swap has to happen everywhere ColorUtils is used. That covers the device filter, notification, camera configuration, user item, time trigger, room edit and camera playback views, plus any other callers. After that, ColorUtils can probably be deleted once no references remain. Tests should check that the tint for the active, inactive and read-only cases still resolves to the same colours as before.